When the grid layout is measured without an exact size on one axis, it is made square, but the column width and row height are still worked out from the raw spec sizes. The cells then do not line up with the view's real size. Cell sizes should match the final measured dimensions, padding included.

In onMeasure, colWidth and rowHeight are taken straight from widthSize and heightSize divided by cols and rows. The comment says this happens before padding and before the square adjustment. The square adjustment uses span, which is the smaller padded-out dimension, or the only constrained one when the other mode is UNSPECIFIED. For any axis whose mode is not EXACTLY, the view probably ends up measured at span plus that axis's padding. The cells are still sized from the original spec, so they overflow or underfill the real view. Under UNSPECIFIED the spec size can even be zero.

I can get the real size by reusing span. For a non-EXACTLY axis I divide span plus hPadding, or span plus vPadding, by the count. For an EXACTLY axis I keep widthSize or heightSize, because nothing changes it there. I will also update the comment.

The floor values derive from colWidth and rowHeight, so they follow along. I still need to check that the later setMeasuredDimension call uses the same span-plus-padding value.

A test should measure with AT_MOST on one axis and EXACTLY on the other, with padding set. It should assert that cols times colWidth, and rows times rowHeight, equal the measured width and height.